The coin pickup handler fetches the picking-up player from the event a second time, into its own local variable, only to play the pickup sound. The same player is probably already held in `player`. I want that duplication gone, along with any import it leaves unused, and pickup behaviour unchanged.

When a coin is picked up, the handler does several things in order. It sends `MessageUpdateMoney` with the current FTBMoney balance to `player`, but only when not on the client world. It then reads `event.getEntityPlayer()` into a separate `EntityPlayer localPlayer` and plays `SoundEvents.field_187638_cR` at that entity's position through its world. Finally it empties the stack and kills the item entity. `player` is used just above for the money update, and it is probably taken from the same event. If so, the second lookup is redundant, and having two names for one entity invites confusion about which one is meant. I should confirm how `player` is assigned before relying on that.

I want to play the sound through `player` itself, using its world and coordinates and keeping the same category, volume, pitch and `false` flag. This is simpler than keeping the local variable or casting to it. Once `localPlayer` is gone, the `EntityPlayer` import is probably no longer used anywhere in the file, so it should be removed, though that needs a check. A test should confirm that a coin pickup still credits money and still plays the sound at the picker's position.